The focus engine calls the channel list `recyclerView`. That name describes the widget type, not its role, and it sits right beside `packagesView`. The KDoc even has to say which list it means. Callers that move focus to the live channel, and the posted focus step, read ambiguously. Give the channel list a name that says what it holds, matching `packagesView`, with no change in behavior.

TvFocusEngine takes two RecyclerViews, `recyclerView` and `packagesView`. Only the second says what it is, so the class doc has to explain in brackets that `recyclerView` is the channel list. TvLiveTvRunnable does several things with that property. It sets FOCUS_AFTER_DESCENDANTS on it and takes its LinearLayoutManager to scroll the current channel's row to the top. It also posts FocusPositionRunnable on it. FocusPositionRunnable picks the fallback list by `kind == 0` versus packagesView, and moveFocusTo and rememberChannelFocus use the same property. I'll rename it to `channelsView` so it pairs with `packagesView`, and drop the bracketed note from the doc.

This is a pure rename. The fallback to row 0 when the channel id is missing stays. So do the scroll-then-post ordering and the `kind` 0/1 convention. Every reference has to move together, in the engine, this runnable and FocusPositionRunnable. Anything else that builds TvFocusEngine with a named argument probably needs a look too. The compiler will catch stragglers. Existing focus tests should pass unchanged.